Several parts of the group chat screen misbehave. Pictures picked from the album in a group chat are sent as one-to-one messages instead of group messages. A group name change command renames the title of whatever chat is open, even an unrelated or single chat, and it updates the title from a background callback. Opening the group red envelope screen crashes if the group has not been loaded yet. The text sent back from the result screen also mixes up the recipient and sender ids. Group chats should send, display and rename correctly.

In `onActivityResult`, the album branch loops over the picked `LocalMedia` and calls `sendPicture(toChatUserId, path, false, false)`. The last argument is hard-coded to false, so it probably marks the message as a single chat even in a group. The test should pin this down: open the activity with chatType 2 and a groupId, grant storage permissions, tap `btn_more` and then `ll_photo`, and feed back a picked picture. The last message in that group's conversation should be an IMAGE with ChatType GroupChat. The fix is to pass `chatType == CHATTYPE_GROUP`, the same flag the text path already uses. In that text path, the call to `sendMessageText` passes `userInfo.getUid()` before `toChatUserId`. I'll swap them so the recipient comes first. That probably matches the parameter order, but I still want to check the method's signature.

`onCmdMessageReceived` reacts to every "groupChange" command whatever its target. So a rename in group A retitles a single chat or group B. I'll add two conditions: `chatType != CHATTYPE_SINGLE`, and `toChatUserId` must equal `message.getTo()`. I'll call `equals` on `toChatUserId` rather than on `getTo()`, since the field is set for this screen. The callback is probably invoked off the main thread, so touching `tv_title_name` directly there is wrong. I'll wrap the `setText` in `runOnUiThread` and make `str` final so the Runnable can capture it. I'll leave the `updataGroupName(message.getFrom())` call as it is. It will now only run for a matching group.

For the red envelope, the group branch reads `group.getMemberCount()` on the assumption that `group` is non-null. That field can still be null if the group hasn't loaded. Rather than refuse to open the screen, I'll try `EMClient.getInstance().groupManager().getGroup(toChatUserId)` when it is null. Only if a group is found do I put "amount" in the extras. Without it, the envelope screen keeps its own default, and starting the activity with request code 60001 is unaffected.

I'll update the comments to match: the command is limited to this group and handled on the UI thread, and the group lookup on the red-envelope path is now optional.